On the meme page, the recommended-students strip does not load the next batch when a user drags it sideways until the last student comes into view, as long as the first visible student stays the same. The strip scrolls horizontally, so a short forward drag like that should still be seen as forward movement and fetch more students. Without that, users can get stuck at the end of the first batch.

In the scroll callback of MemeUserView, forward movement is worked out in two ways. First it compares firstVisibleItem with the value saved last time. If that is unchanged, it compares the first child's on-screen position with the saved firstChildTop, using location[1], which is the y coordinate. The strip is a horizontal list, so y never changes during a sideways drag. In that case isAdd stays false and the load at half or at the end of totalItemCount never fires. That is the bug: a small drag that brings the last item in without changing the first visible item is never counted as forward.

The fix is to track the x coordinate, location[0], in both branches, and to rename the field to firstChildLeft so it says what it holds. I also need to update the doc comment. Moving left means x gets smaller, so "saved > current" still means forward, and the comparisons keep their direction. Equal positions still count as not moving forward. The totalItemCount >= 5 guard stays as it is. A test should create ten students, drag the strip until the last child reaches the edge plus a few pixels while the first item stays the same, and check that the adapter count grows from 10 to 20.